When usage changes between loads, a forced reload of the installed apps should reflect only the current usage. If mail was used last week but not this week, mail should no longer appear or keep its top place after reloading. Otherwise recommendations stay tied to stale activity.

The existing test ranks mail first, then chess and photos, based on recorded usage. It never checks what happens when that usage goes away. I suspect a later load with refresh set to true can still return the earlier ranking, or keep mail in the list, because something from the first load survives: a cached list, merged usage, or a source that does not re-emit. I still need to trace the loadInstalledApps path to confirm which one it is and fix it there. Patching the test to accept the old result would hide the problem.

To pin it down, I extend the test. After the first assertions, I call ShadowUsageStatsManager.reset() and record usage only for chess and photos. Then I reload through initAppRecommendations2().loadInstalledApps(true, 5). The result arrives as LiveData and may pass through loading or stale values first, so I use awaitValue with a predicate rather than checking the first emission. The predicate requires a success whose ids equal exactly chess and photos, compared as a TreeSet so that order does not matter. That checks that mail is gone, not merely demoted.